The analytics helpers now take the calling screen as an explicit first argument instead of using an implicit receiver. The main login fragment's calls must be brought in line so it compiles and still reports its "login" screen view and its two login-button events.

Right now `initialView` calls `analyticsTrackScreenViews("login")`, and the `btnLogin` branch of `onClick` calls `analyticsLogEventBase` twice, first for "landing_tap_login" and then for "login_true_id_start", each with an empty `Bundle`. All three rely on an implicit receiver, so the helpers are probably extension functions on the base fragment or activity. The helpers are changing to take the host explicitly. Other screens such as `QuizActivity`, `LoginActivity` and `ResetPasswordFragment` are switching to the explicit form. Keeping an extension shim just for this fragment would leave two calling styles side by side, so I'll pass `this` here as well.

In `onClick`, the calls sit directly in the `when` branch and come before the `baseActivity?.let` lambda, so `this` is the fragment itself and not a lambda receiver. The event names, their order and the empty bundles stay as they are. The `Hawk` dismiss-flag reset is not affected. A test should check that opening the screen sends one "login" screen view with the fragment as source, and that one login tap sends both events once, in order.